On an app's detail page, the recharge gift tab shows each recharge gift through the ordinary gift layout, using a single code. The recharge gift list actually returns the codes for each of the user's child accounts and the user's application records. None of that appears today, so the user can't see which sub-account got which code or whether an application was granted or rejected. The tab should show the bag's name and content, one row per child-account code with its own copy action, and the application records under it.

Right now AppRechargeGiftFragment collects repo.rechargeBagList and copies each entry's giftBag and single cdk into a GiftBagVoListEntity. It then feeds the result to the shared AppGiftAdapter. That flattening is the root issue. The recharge entity now carries childUserCdkList and applicationRecordList plus its own nested GiftBagEntity with a remark. None of these fit GiftBagVoListEntity, so mapping into it would throw them away. I could stretch AppGiftAdapter to branch on a recharge mode, but the layouts differ too much. A dedicated AppRechargeGiftAdapter over RechargeGiftListEntity is cleaner: it sets name and content, inflates a row per child code wired to CopyCodeListener, and nests GiftListAccountAdapter for the records. The fragment then passes the list straight through with setList(list) and drops the GiftBagVoListEntity import.

Edge cases: a null giftBag falls back to an empty bag. Null child lists produce no rows. Empty records hide rv_gift_account. Rows are recycled, so the code container must be cleared before rebinding. GiftListAccountAdapter takes a read-only List, so it needs a mutable copy for BaseQuickAdapter. The copy dialog should tolerate a null remark. A Robolectric test should open the detail activity against a stubbed backend and check that the gift name renders. It should also check the child code row and record rows, and that tapping copy puts the code on the clipboard and shows a dialog.